The location screen, like several other screens, loads its images, colours and marker icons through bare integer resource IDs instead of the generated resource references. These numbers are assigned at build time. They shift whenever resources are added, removed or reordered, so the screen can quietly show the wrong avatar placeholder, trace icon, marker or track texture, or crash on a missing resource. I want every resource used by the location screen to resolve by name, so that it survives resource changes and the code shows which asset is meant.

In its current form the location fragment passes raw integers wherever it needs a resource. showFriendInfo hands 2131558414 to loadCircleImage as the avatar fallback. The VIP branch and the non-VIP branch each pass a drawable ID to getDrawable and a colour ID to getColor for tvTrace. The map code builds every BitmapDescriptorFactory.fromResource call from a literal: the start and my-location marker (2131558460, used in several places), the end markers, the moving marker, the pulse marker and the polyline texture. Nothing in the source connects these numbers to the assets they mean. They hold only as long as the generated R table keeps the same values.

That is the root of the problem. Resource IDs come from aapt on each build and are not stable. Adding a single mipmap can move 2131558460 onto some other image. Nothing breaks at compile time. Instead the map shows a wrong icon, or Resources throws NotFoundException at runtime. The same pattern appears in other classes, such as the VIP payment activity, the agreement dialog, the care list adapter and the view binding classes. So the fix has to cover all of them, not just this fragment.

I am replacing each literal with its named R field: R.mipmap.avatar_default, icon_trace_vip, icon_trace_locked, icon_marker_location, icon_marker_end, icon_marker_end_pin, icon_marker_moving, location_pulse and track_texture, plus R.color.color_trace_vip and color_trace_normal. One alternative is to keep the numbers and add comments naming them, but that still breaks on the next resource change. Another is to look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Named R fields are what the rest of the code already uses, for example R.id.txt_addresss in the adapter, so this approach matches the project.

The main risk is getting the mapping wrong. Each literal must become the name that currently carries that exact value. Otherwise I only swap one wrong icon for another. Before I trust the names, I need to check each one against the generated R for the current build. I also need to keep the VIP and non-VIP pairs the right way round: the VIP branch hides the tip icons and uses the vip drawable and colour, and the locked ones belong to the other branch. Where 2131558460 appears more than once, it must become the same name every time. The fragment probably already imports the app's R, since it works with binding and other resources, but I should confirm that. The dialog and the binding classes need an explicit com.evlato.puma.R import.

The same rule applies elsewhere. Layout IDs passed to inflate and to BaseQuickAdapter's constructor become R.layout names. findViewById literals in the bindings become R.id names. String IDs become R.string names. Each of these gets the same value check. The behaviour of the code does not change: the anchors, zIndex values, polyline width, gradient and the transparent accuracy circle all stay as they are.

To test this, I open the location screen as both a VIP and a non-VIP user and check that the trace icon and text colour match each state. I check that a friend without an avatar shows the default placeholder. I draw a track and check the start, end, pin and moving markers and the polyline texture. I also confirm the pulse marker and the my-location icon. A build that inserts a new mipmap should still show the same assets, which is the property this change is meant to guarantee.